Several binding classes set title and subtitle text through the project's own TextBindingAdapter. That adapter lives under several package paths (BindingAdapters.TextBindingAdapter, app.ui.binding.BindingAdapters.TextBindingAdapter, adapters.TextBindingAdapter). Text binding should go through the standard androidx data-binding TextView adapter everywhere, so that all bindings behave the same way.

Right now ItemTextBinding2's executeBindings, when the 0x3 dirty bits are set, sets text on titleView and subtitleView through BindingAdapters.TextBindingAdapter.setText and sets the root background through BindingAdaptersKt.setBackgroundColorRes. The sibling bindings (ItemDetailBinding4, ImageCardBinding, TitleBinding, CheckInBinding, ProgressButtonBinding and others) all get the same treatment. ItemActionBinding2 also gets readable lifecycle names such as invalidateAll, requestRebind and executeBindings, and several ClickHandler imports are unified to app.ui.binding.generated.callback. The variety of adapter paths makes me think the custom one is redundant with androidx.databinding.adapters.TextViewBindingAdapter.setText.

For this file I use the fully qualified androidx name, as the neighbouring files do, so no import has to change. Only the two text calls change. The background call and the dirty-flag guard stay as they are. One thing needs a look: whether the old adapter did anything extra, such as handling null or skipping a set when the text is unchanged. The androidx adapter compares against the current text and only sets it when it differs. A test should check that the title and subtitle still show the item values, including null.